When a shipping address is set on the checkout from the shipping step, the flow should carry on by itself. The checkout should end up with a shipping line taken from the first rate offered for that address, and that same rate should show as the step's selected option. This matters because otherwise the checkout is left without a way to ship.

Today kind 4 in `DispatchRunnable.run` serves only one case: a Theme1MainActivity behind an ErrorCallback dialog. It casts `data` to `AlertDialog` and dismisses it. I need the shipping step to use the same dispatcher once its address is on the checkout. That step has no dialog to pass, so the current branch would fail on the cast. I could add a new kind, but the step is already expected to arrive as kind 4. So I check whether `target` is a `CommonShippingFragment` and, if it is, run `ActionRunnable(target, 2)` to give the step back. Every other target still takes the dismiss path, so the Theme1MainActivity case keeps working as long as it still passes a dialog.

Callers like the fragment have nothing to put in `data`. A secondary constructor taking just the target and the kind, with `Unit` as the data, saves them from inventing a placeholder. I still need to confirm that action 2 of `ActionRunnable` on the fragment really picks a rate.

For the test, the fragment should sit inside a real `CommonCheckoutActivity` through its `shippingFragment`, not a bare FragmentActivity, so `requireActivity()` is the checkout. It should show that both `selectedShippingOption` and the checkout's `shippingLine` carry the first offered handle.